Tests for the exam screens (the sentence exam, the vanishing exam) need the day's unit to be chosen and its study data prepared, the way a real student reaches them from the home screen. Today the test host can only bring up the home screen, so each such test would have to repeat the selection steps itself. Choosing the unit should be one reusable step.

The host can already log in and run the app until the home screen comes up, but nothing goes further. An exam activity depends on the unit's StudyData having been built, and that only happens after the student presses the studying button and picks a unit from the book list. If I start the exam activity straight away, it would probably find no data. I want a helper that does what a user would do: press home_menu_studying, wait for StudyBookSelectActivity, and click the first row of book_listview. It then has to keep running the looper until a started intent whose class ends in "TitlePaperActivity" shows up. I use the suffix because there is more than one title paper (dictation, vanishing), and the right one depends on the step.

Before anything else I turn off the guide preference. Otherwise the home screen would probably show the guide instead of going straight to selection. The list is filled asynchronously, so I poll until it has children, under a 30-second deadline. The same deadline covers the wait for the title paper. The helper hands back the intent without starting it, or null on any timeout. Tests can then assert it is non-null and start the activity they need themselves.